The Compose node-setup code applies node properties through several different helpers that do the same job. OnboardingContent uses one pair of names, NavRouteContent another, and other screens call unclear short names. Every screen should go through one clearly named helper for setting a node value and for the deactivation check, so the layout code reads the same everywhere.

In OnboardingContent, right after the node is created or reused, the code writes the measure policy, resolved composition locals, composite key hash and modifier with ComposeHelpers.setNodeValue. It runs the deactivated-node assertion with ComposeHelpers.updateNode. Other screens do exactly the same sequence through runtime.Updater.set/update or through q_2.z and q_2.v. Nothing is broken, but three vocabularies for one operation make these blocks hard to compare and review. I am standardising on ComposeHelpers.set and ComposeHelpers.reconcile across every file that has this block, and dropping the now-unused imports.

Here this is a pure rename. The arguments, their order, and the sequence of set and reconcile calls after useNode stay exactly as they are. The write order matters because these writes go to the node just created or reused, so I will not reorder anything. Some other call sites still use a combined aa.q_2.w key-hash helper, which I am leaving for now. Any remaining callers of setNodeValue or updateNode elsewhere still need a check before the old names go. A test should confirm that each screen still lays out and recomposes the same way, with the modifier and composition locals applied as before.